The element accessors in AudioOnlyInstanceTypeImpl are padded with a useless local. Each getter declares a `target` variable set to null, copies the looked-up element into it and returns it. Each matching setter declares the same kind of variable and never uses it. There are eleven getter/setter pairs like this: accessControl, metaData, schedule, teleconference, tracking, repeat, remind, fullAccessAttendees, limitedAccessAttendees, attendeeOptions and telephony. The extra lines make the methods harder to read and cause unused-variable warnings. I want them removed. Each method must keep exactly the same behaviour, locking and comments.

Every getter in this class follows the same pattern inside `synchronized (monitor())`. It calls `check_orphaned()` and declares a typed `target` initialised to null. It then looks up the first matching child with `get_store().find_element_user(QNAME, 0)` and casts the result into `temp`. If `temp` is null it returns null. Otherwise it assigns `temp` to `target` and returns `target`. The `target` variable adds nothing. It holds the same reference as `temp`, it is only ever null on a path that has already returned, and the caller receives the same live view into the document whichever name is returned.

The setters start the same way: they check for orphaning, declare `target = null` and look up `temp` with the same index-0 lookup. The accessControl setter's comment says the first existing element is reused so repeated calls overwrite in place. As far as I can tell, the rest of each setter body works only with `temp` and never reads `target`. Any leftover reference would fail compilation once the declaration is gone, so the compiler will confirm it.

My plan is to delete the `target` declaration in all twenty-two methods. In the getters I will replace the two-step assignment and return with `return temp;`. Another option is to drop the explicit null check as well and return the lookup result directly. That would be equally correct, because a null `temp` returns null either way. I am keeping the check on purpose. It keeps the getters close to the existing structure, and it keeps the accessControl getter's comments in their current positions: the one about reading only the first element, and the one about the returned object being a live view that stops working once its element is unset. Folding `temp` away completely would also be a bigger edit across many nearly identical methods, with more chance of a slip in one of them.

Some edge cases need care. The lookup, the cast and `check_orphaned()` all stay inside the monitor, so the locking and the orphan check run in the same order. A getter still returns null when no element is present. The cast still happens at the same point, so any ClassCastException would surface exactly where it does today. The long fully qualified type names differ between methods. The nested `AudioOnlyInstanceType.FullAccessAttendees` and `LimitedAccessAttendees` types, and `TrackingType` from the common package, must not be mixed up while editing. The field constants `ACCESSCONTROL$0` through `TELEPHONY$20` stay untouched. No other file depends on these locals, so nothing else has to change.

For tests, each getter should still return null on a fresh instance. After calling the matching add or set method, the getter should return a non-null object. That object should be the live element: a change made through it should show up when the parent is serialised or the getter is called again. For the setters, calling set twice should still leave exactly one element of that name, with the second value in place.

This is purely a readability and warning cleanup. The public surface, the return values and the synchronisation all stay as they are, so I expect the existing suite to pass without any changes.